Double-tapping the multi-window menu stores its tap times in the window utility's offsetX and offsetY, which probably also hold the window's position offsets, so a double tap may shift the window. The comment also calls the action "close" when it grows the window. Tap timing should not disturb window offsets.

In the default branch of MultiWindowMenuClickListener's click handler, each tap shifts util.offsetY into util.offsetX and writes the truncated current time into offsetY. If offsetX is 0, or the two times are 300 ms or more apart, it returns. Otherwise it sets localObject to 2. The names offsetX and offsetY read like layout or drag offsets, and probably other code in the utility uses them that way, so timestamps there can collide with position data. The comment also says the double tap acts like the close button, but the action it picks is the grow action.

I will keep the same timing logic and move it onto dedicated fields, moveOffsetX and moveOffsetY, and fix the comment to say "grow". I still need to check that those fields exist in MultiWindowUtil, or declare them there, and that nothing else writes to them. The int truncation stays correct for differences, as the comment says. Zero still means no earlier tap. A test should check that two taps under 300 ms apart choose action 2, that taps 300 ms or more apart do not, and that offsetX and offsetY are unchanged after tapping.